In continuous location mode, a device that stays still stops reporting its position. It uploads only when the coordinates change exactly. It should also upload again once two minutes pass without an upload, so the server keeps getting a periodic heartbeat of the device's position.

Right now the continuous-mode branch uploads when latitude or longitude differs from the stored values, or when more than 120 * 1000 ms have passed since lastLocateTime. The existing comment says lastLocateTime tracks the previous fix, not the previous upload. When fixes arrive frequently, the comment gives every 5 s as the example, so a stationary device never gets past the 120 s gap and never uploads again. The timer is measuring the wrong event. I'll add a separate lastUploadTime field, test the elapsed time against it, and set it right after uploadLocation. I don't want to repurpose lastLocateTime, because it probably serves other logic that is about fixes.

Edge cases: lastUploadTime starts at 0, so the first fix uploads, which is harmless. Exact float comparison on coordinates stays as it is. A test should feed repeated identical fixes a few seconds apart and check that there is one upload per 120 s window, not zero.